The backend-driven tests check hold-position polling in two places. MarketDataTest starts a PollingHoldPositionTask on its own, with a hand-made `/trade/hold/list` response, and also registers a listener for hold-position change events. TradeTest drives the same polling through the real trade screen. Having both doubles the upkeep and mixes trade concerns into the market-data tests. I want hold-position polling covered only by the trade flow, and that coverage should confirm the polled positions actually reach the HoldPositionManager. MarketDataTest should then deal only with market data.

MarketDataTest currently has `holdPositionsArePolledIntoTheManager`. It routes `/trade/hold/list` to a one-item JSON list, starts a `PollingHoldPositionTask` through `task(...)` and fires the clock. It then waits for one event, checks that `HoldPositionManager` holds "H9", stops the task, advances 5 seconds and asserts the endpoint was served once. To make that wait work, the class also subscribes to `HoldPositionChangeEvent` and pushes the raw event into the shared `events` list, next to the market-status strings. So a trade concern is mixed into a market-data fixture, and every hold-position event lands in a list the other tests read.

TradeTest already runs the real polling path. It opens MainActivity, records `served("/trade/hold/list")`, advances 5 seconds, waits for the count to grow, then pauses and stops the activity and checks that polling stops. That covers the start/stop behaviour better than a bare task does. The one thing it does not pin down is that the polled data lands in the manager. So I'd rather strengthen that wait than keep the isolated test. It should also require `HoldPositionManager.getInstance().getHoldPositions().size() == 2`, matching what that test's backend fixture probably returns. That fixture still needs a look to confirm the count.

With that done, I can drop the standalone test, the `onHoldPositionChange` subscriber and the imports they alone used from MarketDataTest: `JsonParser`, `HoldPositionManager`, `PollingHoldPositionTask` and `HoldPositionChangeEvent`. `events` will then only hold what the remaining subscribers add. Any count-based waits in the other tests should be checked in case they quietly relied on hold-position events. In TradeTest I'll also swap the reflection reset of `UserManager.instance` for the shared `restartUserManager()` helper, so `java.lang.reflect.Field` goes. I'll import `HoldPositionManager` there for the new condition.

ServerUrlsTest has a similar duplicate. A separate test checks `getQuotationSocketUrl()` and then sleeps in a loop of up to 50 steps of 100 ms waiting for `QuotationManager` to connect. I'll fold only the URL equality into `wapAddressReloadsUrlPaths` and drop the sleep-based connection check and its now-unused imports. After this, the tests should still show that polling fills the manager, stops when the screen stops, and that the quotation URL comes from the server.